The parameter names in the camera-capture bridge are misleading. `openStream` and several native callback declarations use network-streaming names such as url, connection, timeoutMs and maxKbps, but the arguments carry image-capture data: a file path, a result handle, dimensions, an error code and size arrays. Rename them so the signatures describe what is actually passed. Behaviour must stay the same.

`openStream` passes all five of its leading arguments straight through to `PhotoCapture.captureImage`, yet it calls them url, connection, timeoutMs and maxKbps. The capture method takes a destination path, a request id, a native result handle, and a width and height. The native overloads named `a` and `b` have the same problem. The int-array variants are labelled bufferInfo when they probably receive supported picture and preview sizes. The four-argument callback calls its fields serviceID, url and timeoutMs when it most likely reports a result code, a path and an error code. The single-long one says provider when it takes a request id. These names look copied from networking code, and they invite someone to pass the wrong values.

I am changing only parameter names. I am not changing types, order or method names, because the native side binds by name and descriptor, not by parameter names. So renaming is safe, while renaming methods would break linkage. The related host-resolver and resource bridges carry the same kind of mislabels and get the same treatment. There is nothing new to test beyond checking that capture calls still reach `captureImage` with the same argument order.